The collect-list fragment has no way to show a blocking overlay, for example when a permission or access condition is not met. The layout now holds an included overlay under the id layout_block, and the screen's binding class needs to expose it as a typed binding so fragment code can show, hide and wire it.

Right now FragmentCollectlistBinding binds the root LinearLayout, linC, tabLayout, the included empty layout vEmpty and viewPager. Its static bind looks up each view other than the root and linC with ViewBindings.findChildViewById, breaks out to the missing-id exception if any lookup fails, and then calls the private constructor. The layout has gained an included block layout with the id layout_block, so the binding must carry it as well. I'm following the same pattern already used for vEmpty. I find the child view by R.id.layout_block, stop with the missing-id error if it is null, wrap it with LayoutBlockPerBinding.bind, and pass that into a longer constructor that stores it in a public final layoutBlock field. Exposing the nested binding rather than a plain View gives callers typed access to the overlay's children.

One edge case is that the lookup is required. Any layout variant that lacks layout_block will now fail at bind time with a NullPointerException that names the id. A test should inflate the layout and check that layoutBlock and its inner views are non-null. Fragment code that shows or hides the block probably still needs a look.